The reflection lookups that find a typed object inside an ad SDK's object graph go through many differently named helpers that do much the same thing. Call sites should use one consistent entry point so the ad-network integrations are easier to read and maintain, with lookup behaviour unchanged.

In the AppLovin tracker, when `adView.get()` is an `AppLovinSdk`, the native object is found with `ReflectionUtils3.findTypedObject` using `ReflectionId.APPLOVIN_NATIVE_OBJECT`. Other integrations use `findInstance`, `getField`, `invoke`, `findObject`, `extract`, `extractWithCallback`, `findObjectByReflectionId`, or helpers on `ReflectionResolver` and `ReflectionFinder`. I am moving all of them to a single `ReflectionUtils3.resolve`, keeping each call's arguments and order as they are. In this file that means the id, `AppLovinSdk::class.java` and the view object go in unchanged.

The `findJsonObjectCached` call here uses named arguments (`backupRefId`, `searchObject`, `detection`, `searchKeys`, `me`) that differ from the names used in `JsonBiddingData` (`refId`, `root`, `me`, `keys`, `maxDepth`). Both callers probably can't match one signature, so I'm switching both to positional arguments in the same order: id, object, me, keys, depth. A test should check that the AppLovin branch still finds the SDK object and that the JSON lookup with `ReflectionId.F0` returns the same result as before.